The copy API in the chart package still uses the core's old type names, MergeContext for the context and Value for the base object. Core has renamed these, so ChartView and its sibling copyable classes no longer match the Copyable contract. They must be brought in line so the chart package builds again.

ChartView implements the copy protocol three ways. A protected copy constructor takes a source view and a MergeContext, and it leaves the chart null until copyBase resolves it. createCopy(MergeContext) returns a new ChartView. copyBase(Value, MergeContext) finishes the copy. The core package now names the context type EvalContext and the base-object type CellSink. Because these methods override superclass and interface signatures, the old types stop them from overriding and break compilation. ChartView has to follow the rename.

I'm doing a plain type rename: swap the two imports and update the three signatures. I'm not adding adapters or overloads that keep the old types, because the @Override annotations and the super calls must bind to the new signatures. Nothing in the bodies changes, so copyBase probably still casts its argument to ChartView. BandView, CellGroupDrawing, FocusedCell, PlotState, NumberCell, TextCell, EmptyCell, ItemHandle and DefaultEditContext get the same rename. A compile check, plus a test that createCopy followed by copyBase still produces a ChartView whose chart is set, covers it.